The flower ranking pager does not compile: its view-building hook and its scroll-view getter use names that the fragment base classes no longer declare, so its @Override annotations fail. It should plug into the shared lifecycle the way the other pagers now do.

Right now RankFlowerRevisionPager overrides bindViews(LayoutInflater) to inflate rank_flower_layout and find its RadioGroup and RecyclerView, and getScrollView() to hand the RecyclerView to the header pager. BaseV4Fragment now calls initView(LayoutInflater) once, from onCreateView while rootView is still null, and the other pagers (CommentPager, FirstRankPager, WelfareFragment and others) already use initView. CommentPager's scroll hook is getScrollableView, so HeaderViewPagerFragment probably declares that name. I simply rename both overrides and leave the bodies alone. A wrapper or alias in the base classes would keep yet another synonym alive, and the point is one name per hook.

The inflated view still goes into rootView, which the base class then binds and reuses, so nothing else changes. I should check that no other code calls bindViews or getScrollView on this class. A test should check that the page inflates only once across view-pager recreation and that getScrollableView returns rankRecyclerView.